Several fragments and helpers upcast values that already have the needed type, such as `requireActivity() as Activity`, `dashboardActivity as Activity`, and `dialog.activity as Context`. These casts are noise that draws compiler warnings and hides intent. The code should drop them without changing behavior.

In JobFragment, the lazily built `SubmissionDialog` and `GeneralSplitButtonDialog` get `requireActivity() as Activity`. `CurrentLocationUtil` gets `dashboardActivity as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so that cast is a plain upcast. For `dashboardActivity`, I infer from the cast that it is typed as some `Activity` subclass, but its declaration still needs a check before I drop the cast. If it turns out to be nullable or a broader type, removing the cast would not compile.

The same pattern shows up elsewhere. There are the `requireActivity()` casts in other fragments' dialog setup, and the `ViewModelStoreOwner`/`SavedStateRegistryOwner` casts passed to `ViewModelOwner.from`, since `FragmentActivity` implements both. There are also the `(dialog.activity as Context)` toast calls. Once those casts go, the `Activity`, `Context` and owner imports that nothing else uses become dead and should be removed too. I'll keep them in files that still reference them, such as `FileViewHolder`, which keeps `android.app.Activity`.

This is purely a cleanup, so there is no new behavior to test. A clean compile with no unused-import warnings in the touched files is the check that matters. The existing tests for these screens should still pass unchanged.